On the shop "waiting for payment" order list, cancelling an order deletes a row locally instead of refreshing from the server. Later pages then skip an order, and the wrong row can disappear if the list changed while the request was pending. After a successful cancel, the list should match the server and paginate correctly. The empty or content view should also stay correct when a load ends without new data.

Right now `showCancelDialog` saves the tapped `position` in `selsectIndex` before sending the cancel request. On success the callback calls `mList.remove(selsectIndex)` and `notifyDataSetChanged()`, and nothing is reloaded. That causes two problems. First, the server now has one fewer pending order, so every later page offset moves back by one. The next load-more, still using the old `pageNum`, probably skips the order that slid onto the previous page. Second, the index is only valid if `mList` is unchanged between the tap and the response. A refresh or load-more in between would remove the wrong order or throw out of bounds. I could adjust the index or find the row by order id, but that still leaves the offsets wrong. So on success I reset `pageNum` to 1, set `hasMore` to true and call `initData()`, and I drop `selsectIndex` entirely.

Once the list comes from the server again, cancelling the last pending order has to show the empty state. There is a branch in the list load handling that rolls back `pageNum--` and calls `lv.resetFooter()`, and it ends without updating the view state, so I add `show(check(mList))` where that method finishes. I still need to check that `initData()` clears `mList` when `pageNum` is 1. A test should cancel an order on page one, then load more and confirm no order is skipped. It should also cancel the only remaining order and confirm the empty view appears.